The overview's slide animation can break when a new animation starts while an earlier one is still running. The earlier animation, as it finishes, can stop the newer one partway, leaving the panels short of their positions. Each animation should end cleanly without disturbing any other.

Today, on its ninth tick (when count reaches 10), OverviewMover cancels whatever the shared animTimer field points to and sets it to null. That field is probably reassigned whenever a new animation is scheduled. So if a second animation starts before the first finishes, the first mover's final tick cancels the second animation's timer. The second mover then stops early and never applies its final gui and tab locations.

I fix this by having each mover remember the timer it was scheduled on. animTimer is assigned just before the mover is constructed, so a field initialised from it captures the right timer, and the final tick cancels only that one. The mover no longer clears the shared field. Any code that tests animTimer for null still needs a look. I also need to confirm every construction happens after animTimer is set, or ownTimer.cancel() will fail. A test should start two animations in quick succession and check that the second still reaches its final positions.